Some expressions in the duties screens carry redundant wrapping. A String formatted for today's date gets another toString() call, and a boolean comparison result is put through a ternary that maps it to true or false. Clean these up so the code reads plainly, without changing behaviour.

In MyDutiesActivity, todayString comes from SimpleDateFormat.format, which already returns a String, so the trailing toString() does nothing. The value passed to GetGuideDuties stays the same: yyyy-MM-dd with Locale.ENGLISH, so the digits and separators do not depend on the device locale. In MyDutiesStepsActivity, isSVCreatedBeforeForShop is set from equalsIgnoreCase("true"), then run through a ternary that returns true or false. That is the same boolean. I'm dropping both wrappers rather than reworking the surrounding logic. The goal is readability with identical behaviour.

One edge case stays as it is. If a row lacks IsSVCreatedBeforeForShopSupplier, get returns null and equalsIgnoreCase still throws, exactly as before. The ternary never guarded against that, and I'm not changing it here. Nothing else needs updating. A test could check that todayString matches the yyyy-MM-dd pattern, and that only a case-insensitive "true" blocks the step while any other value opens the detail screen.